The download-deletion coroutine body, DeleteDownloadEffect, imports project-local types (core.Unit, lambdas.SuspendLambda, app.select.internal.CoroutineScopeHolder) where it should use the standard Kotlin and kotlinx.coroutines types. Align it with the real runtime classes so that it links and casts correctly against the coroutine library.

DeleteDownloadEffect extends lambdas.SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScopeHolder and then calls invokeSuspend with core.Unit.INSTANCE. The caller that starts this lambda probably passes a kotlinx.coroutines.CoroutineScope. In that case the cast to CoroutineScopeHolder risks a ClassCastException, and the Unit value would not match what the runtime expects. The class already imports kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and CoroutineSingletons from the real libraries. That leaves the mix inconsistent.

I am changing the three imports, and the cast in invoke, to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Keeping the local aliases and adding adapters would only hide the mismatch, so I am not doing that. DownloadStateEffect, the login updaters and the billing lambdas need the same rewrite, so their invoke methods and return values stay consistent. The body's behaviour does not change. A test should launch the effect in a real CoroutineScope and check that it completes without a cast failure.